The view-binding classes for the dialog layouts (the decimal dialog, slider, playlist, playlist item and config editor) look up child views through `findChildViewById` on `androidx.tracing.Trace`. That is a tracing utility, not the view-binding helper, so the lookups are wrong and misleading. The inflate factories also take a boolean named only `b`, which hides what it does. These classes should use the proper view-binding lookup and give that parameter a name that says it attaches the view to its parent.

Today `bind` in DialogDecimalBinding looks up btnMinus, then btnPlus, then editText, each through `Trace.findChildViewById`. It stops at the first null and keeps that id in `n` so the exception names the missing view. The lookup belongs to view binding, so it should be `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper a binding class is meant to call, and it is probably where these calls were supposed to point. I am swapping the import and the call sites one-to-one. The lookup order, the `n` bookkeeping and the LinearLayout cast on the root all stay as they are. Once nothing here uses `androidx.tracing`, its import goes away. Whether any other code still depends on that library needs a separate look.

In `inflate`, the view is always inflated with attach set to false. It is then added to `viewGroup` only when the flag is true, so a null parent with the flag set still fails at `addView`. I am only renaming `b` to `attachToParent` and updating the comment to match. The behaviour does not change. The same edits apply to ConfEditorBinding, DialogSliderBinding, DialogPlaylistBinding, DialogPlaylistItemBinding and the other generated bindings. A test should check two things. First, binding a layout that lacks, say, btnPlus throws and names that id. Second, `inflate` with `attachToParent` true adds exactly one child to the parent, and with it false leaves the parent untouched.